The KDoc on drawSkinFromBytes in MainActivity has one line that runs far past the width of the lines around it. It is hard to read and out of step with the project's formatting. Re-wrap the comment to a consistent width and leave its wording and meaning unchanged.

The KDoc above drawSkinFromBytes says four things. It composes a 64x64 ARGB_8888 skin and hands it to the paper-craft view. A null array, or bytes that are not an image, leave the current model untouched. The source has to be at least 64x64, because the crops reach x=63 and y=63 and createBitmap throws on a rectangle outside the source. The problem is that the sentence about the minimum source size starts at the end of one long line, while its neighbours are wrapped much shorter. That makes the comment awkward to read in review.

I only need to re-wrap that sentence over three lines so it matches the neighbouring line lengths. The text stays word for word. The function body is not touched, so behaviour cannot change. No test is needed beyond checking that the project still builds and lint is happy.